When playlist expansion is cancelled, the expansion service can report it twice: once where the cancellation is first detected and again at the end of the worker. Also, when expansion succeeds, the audio service is given the unexpanded source playlist and not the expanded one. Both should be fixed so that listeners and playback see one correct outcome.

At the end of the expansion worker, the code checks whether `expander` is non-null and cancelled. If so, it sets `CANCELLED_EXPANDING` and calls `broadcastError`. Otherwise it treats the run as a success. The `cancelled` flag already records a cancellation that was reported earlier in the method, and the comment I'm adding says so, so this later check probably fires a second status change and a second error broadcast. I'm adding a branch on `cancelled` at the top of that chain that does nothing. It comes before the expander check so the earlier report stands alone. Folding `cancelled` into the existing condition would re-broadcast, which is exactly what I want to avoid.

The success branch passes `sourcePlaylist` to `AudioService.onPlaylistExpanded`. It then broadcasts `tmpPlaylist` and says this replaces `currentPlaylist`. So the service and the receivers disagree about the playlist. Passing `tmpPlaylist` to both fixes that. A test should cover three cases. A run that is cancelled early must produce exactly one error broadcast and no `EXPANDED` status. A run cancelled only through `expander` must still report once. A successful run must give the audio service the same expanded instance that is broadcast.